The guest pass card's share icon is pulled from the habit screen's composables, so a small promotional card depends on an unrelated feature module just to draw one glyph. That coupling makes the card harder to move or reuse and ties it to whatever that habit code does with its icon. The card should show the standard iOS-style share icon from the shared icon set, with the same look, size, white tint and label text, and without needing anything from the habit UI.

Right now `guestPassCard` builds its header row from an `Icon` whose `imageVector` is `DayComposables.IosShare`, and that is the only reason the file imports `app.ui.habit.DayComposables`. The card is otherwise built from the app's theme and font helpers plus Compose primitives, so reaching into the habit package for a share glyph is an odd dependency. It is probably there because someone once drew or re-exported the icon in that screen and reused it here.

The Material icons extended set already has `Icons.Filled.IosShare`, which is the same kind of share arrow, so I can swap the reference and import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.IosShare` in place of the habit import. I am not moving the vector into a shared helper of our own, because that still means keeping a hand-built icon when a standard one exists. The call site stays the same: 15.dp size, white tint, null content description, and the same "SHARE A GUEST PASS" / "NO PASSES LEFT" text choice based on `hasPassesLeft`. The material icon's path may differ slightly from the custom one, so I want to check it visually at 15.dp.

I still need to confirm that the module pulls in `material-icons-extended`, since `IosShare` is not in the core set. I also need to check whether `DayComposables.IosShare` is used anywhere else, and whether it can go now if nothing else uses it. A screenshot or compose test of the card in both pass states should pin down that the icon renders with the white tint next to the right label.